The wait list manager's lookup of the offerings a student is wait-listed for does not return offerings. It joins the wait list's offering reference against catalog entries and builds a user list, so callers get the wrong kind of object and the wrong rows. It should return the offerings themselves, paged, ordered by the student's list order, and limited to that student's entries. Screens that show a student's wait-listed offerings depend on this.

Right now findOfferingsForWaitListedForStudents filters on ciWaitListedUser_UserOid and then equates ciWaitListedUser_OfferingOid with ciCatalogEntry_Oid. That compares an offering oid to a catalog entry oid, which is a mismatch. It then wraps the criteria in a PagedUserList ordered by ciWaitListedUser_Listorder. The name and the "offeringIter" variable say offerings are wanted, but the join and the iterator type are for users. I plan to join against ciOffering_Oid instead. I'll build an SQLQuery from the criteria, select tiOffering, and order by the list order. mPM.getPagedObjectList with OfferingBean.class as the result class then yields real OfferingBean objects. For the page sizes I'll pass 10 and PMSettings.getMaxRecordsPerPageIterator(), which follows how paged object lists are probably made elsewhere; that still needs a look. The toCacheAll call and returning the iterator as a PageIterator stay as they are, so callers keep the same signature.

A test should insert two offerings and wait-list one student on both, with list orders that reverse the insert order. It should also wait-list a different student on one of them. It should then check that exactly two OfferingBeans come back, that they come in list order, and that the other student's row is excluded. The test should read every page, so starting from page -1 and walking through with hasNextPage.